In PGWebView, the WebView setup uses bare numbers for its layout gravity (51) and background color (0). Readers cannot tell what these values mean without looking them up. The setup should state its intent, top-left placement and a transparent background, while behaving exactly as it does now.

When the activity creates its WebView, it builds FrameLayout.LayoutParams at MATCH_PARENT in both directions. It sets gravity to the literal 51 and zero margins, then passes 0 to setBackgroundColor. The value 51 is the bitwise OR of Gravity.TOP (48) and Gravity.LEFT (3). An int color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. The behaviour is fine; only the readability is poor. I'll replace each literal with the equivalent framework constant and import android.view.Gravity and android.graphics.Color.

I'm keeping LEFT rather than START on purpose. START would mirror the view in right-to-left layouts, which changes behaviour, and this should stay a pure refactor. The constants compile to the same values, so nothing else has to change. No new test is needed. If a check is wanted, it should confirm that the WebView's layout gravity still equals 51 and that its background stays transparent.